The message template dialog has the 70-character input cap and the id threshold of 30 written in as bare numbers. The same limits are used elsewhere in the template code. These values should be defined in one place so that every user agrees on them and a future change is made once.

In MessageTemplateDialogFragment, the edit text gets an InputFilter.LengthFilter of 70. When the dialog is in edit mode or has an original template, it checks whether mOriginalTemplate.getId() is at most 30. If it is, the template's own text goes into the field and the cursor is placed after the last character. Otherwise the other branch runs. The same threshold of 30 appears in the list adapter and in the manager's save logic. The manager also uses literal mode strings and XML names. A mismatch between any of them would make the dialog and the list disagree about which templates carry their own text.

I'll point the dialog at the shared template constants, ITEM_MAX_LENGTH and ITEMS_MAX_NUMBER, rather than keeping private fields in this class. The other files reference the same holder. The constants must keep the values 70 and 30, and the comparison must stay "less than or equal", so behaviour does not change. A test should confirm that typing past 70 characters is cut off and that an id of exactly 30 still loads its own text.